The web view callbacks report the same moments to the screen in inconsistent ways. When a page finishes loading, the page client and the chrome client hand the screen's predicate two different event types, so a handler written for one misses the other. Back navigation, loading-state updates and error clearing also go to the view model through more than one entry point. I want the web view layer to use a single, consistent set of event types and a single way of sending events to the view model, so that screen code can react reliably wherever an event comes from.

Right now `PageWebViewClient` imports `PageFinishedEvent`, `UrlCheck` and `UrlLoadingEvent` from `app.ui5`. It pushes `UpdateLoadingState` and `ClearErrorEvent` through `viewModel.sendEvent`. In `onPageFinished` it invokes `shouldInterceptPredicate` with a `PageFinishedEvent(url)`. The chrome client does something different: at progress 100 it invokes the same predicate with a `SystemItem`, and it calls `appComponent.onEvent`. So one predicate receives two unrelated types for "page finished", and the view model is reached through differently named methods. That split is the actual bug. A screen that matches on one type silently ignores half the notifications.

The fix is to have both clients emit the same `webview` package types. That means `PageStateChanged` for a finished page, `UrlLoading` to notify about a navigation, and the `webview.UrlCheck` for the decision. Every dispatch to the view model should go through `onUiEvent`, which the chrome client and `CommonWebView` are switching to as well. I prefer to move the event types into one package over adding a second `when` branch in each screen predicate that accepts both old types. That branch would hide the inconsistency instead of removing it, and every new screen would have to remember it.

`WebNavigationHandler` exposes its fields under different names: `label`, `isEnabled` and `args`. The chrome client already saves state with `view?.saveState(args)`. So this client has to read `handler.args` too, or the two clients would save into different bundles. The start URL check reads `handler.label` and the history-clearing guard reads `handler.isEnabled`. I need to confirm those really are the former start URL and clear-history flag and not just similarly typed fields. Otherwise clearing history on the start page would quietly change behavior. The comment in `onPageStarted` still refers to `handler.webViewState` and probably deserves a look.

The ordering semantics must not change. The predicate still hears about the finished page before history is cleared or loading state changes. In `shouldOverrideUrlLoading` the predicate is still first notified with `UrlLoading` and then asked with `UrlCheck`, and the cast to Boolean sits outside the call. Any predicate that returns something else for `UrlCheck` fails the same way it does today. The new `UrlCheck` compares by `url` using `Objects.equals`, so null URLs compare cleanly. That does not reach the chrome client, which passes `view?.url`, which can be null, to `PageStateChanged` rather than to `UrlCheck`, and `onPageFinished` also hands its possibly null url to `PageStateChanged`. The start URL match still compares against both the raw url and the url with the locale suffix stripped.

Beyond this file, the two error paths that hide the web view and reset loading must switch to `onUiEvent` as well, so that no `sendEvent` callers remain here. I should search for remaining references to the old `app.ui5` event classes and `SystemItem` before I delete anything. `BackNavigated` moves to `app.request2`, and `CommonWebView.goBack` dispatches it through `onUiEvent`.

For tests, I want a fake predicate that records what it receives. Both `onPageFinished` and chrome progress reaching 100 should deliver an equal `PageStateChanged` for the same url. For a navigation, `UrlLoading` should arrive strictly before `UrlCheck`, and a true answer should stop the load. History should be cleared only when `isEnabled` is set and the url matches `label` with or without the locale suffix. `UpdateLoadingState(false)` should reach the view model through `onUiEvent` on finish, and `UpdateLoadingState(true)` on start.